The home screen tests cover the membership user's menu, but nothing checks the bank member's navigation paths. That covers the Dining tile on the home screen, the Dining, Gift Cards and Gas & Groceries rows in the main menu, and the card lists those screens lead to. A regression here could leave a bank member with a screen that never opens or a list of gift or gas cards that never appears, and nothing would catch it. I want an end-to-end check that signs in as a bank member, walks each of these paths, sees the expected cards, and returns cleanly with back.

HomeTest already drives flows through AppHost. It signs in, waits for text on screen, taps views and list rows, and presses back on IndexMenuController. The existing tests cover a membership account, and the nearby assertions check things like whether "Gasoline" appears. There is no test for the bank account "finn.bank" and its dining, gift card and gas/grocery paths, so breakage in any of those screens or their card lists would go unnoticed.

The flow repeats one pattern many times: tap something, wait until a set of texts is all present, then go back. Writing that inline each time would bury the intent, so I'll add two small private helpers. The first taps a row, waits with AppHost.waitFor until AppHost.texts contains every expected string, asserts with the first string as the failure message, and then calls onBackPressed. The second waits until lv_menu is on screen again and then taps the named row. The wait matters because after a back press the menu may not be shown yet, and tapping too early would be flaky.

The test starts at the home screen's "Dining" tile and expects "Gift Cards". Then it opens the Dining row, taps gift_cards, and expects the steakhouse and movie cards. Next it opens Gift Cards, confirms Gasoline and Grocery are present, taps rl_gasoline, and expects the three gas cards. Last it opens Gas & Groceries, confirms "Gas Cards" is present, taps giftCards, and expects the two grocery cards. Some steps need an extra back press to climb out of a nested screen before the next menu row is tapped. That depth is an assumption I still need to check against the actual back stack. No production code has to change.